Clean up redundant casts in the search screen and nearby order code. The explicit casts on the null arguments used to clear stored address results, and similar needless casts elsewhere, add noise and likely draw lint warnings. Behaviour must not change.

The search screen clears stored address results in two places. One is when the query drops back below three characters, where pendingRequestId is also reset. The other is on first creation, so the list starts empty. Both calls pass `(ArrayList<Place>) null` and `(Bundle) null` to setAddressObjects. The same pattern appears in the order code: a cast to Order on getTariff's result, `(View)` casts on findViewById, and two throwaway locals holding RutaxiOnlineApplication.getInstance(). None of these change what runs.

Dropping the casts on the nulls is only sound if setAddressObjects has no competing two-argument overload that accepts references. Otherwise a bare `null, null` becomes ambiguous or binds to a different method. I still need to check the application class's overloads before simplifying, and the same goes for getTariff returning Order. A test should confirm that results still clear on the short-query path and on fresh creation, and that they survive recreation.